When deleting one of my requests fails with no server response, as with a timeout or no connection, the app gives no feedback: the caller is never told and the screen probably just stays waiting. The user should get the usual generic error for these failures too.

Today onErrorResponse in DeleteMyReqRequest only reaches requestListener when the VolleyError carries a networkResponse with non-null data. Inside that branch it handles a 404 specially and logs the message when AppConfig.LOG is set. When networkResponse or its data is null, which is what timeouts and connection failures produce, nothing reaches the listener, so the caller waiting on this callback never finishes. The existing comment even says these cases only go to Crashlytics.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic status the rest of the app probably already understands. I leave the response-body paths as they are and update the comment. It stays inside the existing try/catch. A test should raise a VolleyError with no networkResponse, and one with a response but null data, and check that the listener gets "ERROR" with AppConfig.ERROR exactly once.